The slide project list's request bean, which carries paging, search text, project, parent, equipment type and maintain type, is becoming a plain Kotlin class with properties. Once it does, the fragment that builds list and search requests no longer compiles, because it still calls Java-style setters. Both the paging and search requests need to keep sending exactly the same seven fields under the same tag, so the project picker keeps loading and searching as it does today.

Right now slideProjectEntity() and slideProjectEntitys() each create a ProjectParamBean and fill it through setEquipmentType, setPage, setLimit, setTypeName, setProjectId, setParentId and setMaintainType. page and limit are the strings of mPage and mSize, and typeName is the current et_search text. Both then call the presenter with the "slideProjectEntity" tag, so search and paging results go through the same showResult and showError branches. The bean is turning into a Kotlin class whose fields are nullable String vars with no explicit setter functions. Kotlin callers can't call setX() on a Kotlin property, so these calls break.

The fix here is plain property assignment, such as bean.page = mPage.toString(). Adding Java-style setter methods back to the bean would defeat the point of the conversion. A shared builder for the two near-identical functions is tempting, but I'll keep this to a mechanical translation so the request content can't drift. The types line up: every field is String?, and the values assigned are strings or fields of this fragment. I should confirm that equipmentType, projectId, parentId and maintainType here are String or String?. Other call sites of ProjectParamBean across the project probably need the same treatment and still need a look.

I also need LinearLayoutManager imported for the RecyclerView setup in this fragment, which I should check when I touch it. A test should pin down that both paths send all seven fields with the same values as before, including page and limit as decimal strings and typeName taken from the search box. It should also check that both still use the shared "slideProjectEntity" tag.